In the cart address edit screen, the city and state loading tasks track a spinner index in fields named getmCityID and getmStateId. These names read like a city or state ID, and real IDs (getCityID, getStateID) sit right beside them. That invites mixing the two up. Rename the fields so they clearly mean the matched position in the spinner. Keep the behaviour the same, and match the same cleanup in the other address edit fragment.

Today, CityListTask and StateListTask each keep an int that starts at 0. Each loops over its model array, comparing names with the stored address (getUserCity or getUserState). On a match, the task stores the real ID in getCityID or getStateID and stores the loop index k in getmCityID or getmStateId. That index then goes to setSelection on addres_city_spinner or addres_state_spinner. So the "ID" field is really a list position. Given the names, someone could easily pass the position where an ID is expected, or the reverse. Renaming to cityPosition and statePosition says what the value is, and the real ID variables stay as they are.

This is a pure rename. If nothing matches, the value stays 0, so the first entry is selected, just as now. If several entries match, the last one still wins. AddressEditDetailFragment has the same pair of fields and gets the same names, so the two fragments stay parallel. Both fields are inner-class members, so the only places to update are the assignments and the setSelection calls. I should still check for any other reference in the project. There is no new logic to test. A check that the stored city and state are preselected correctly after loading would confirm nothing changed.